Share items that render an image, such as the QR code card and the long-screenshot sharer, declare that `createBitmap()` always returns a `Bitmap`. Rendering can fail, though. The return type should honestly allow a missing bitmap so callers handle it instead of crashing.

Today `QrCodeShareItem.createBitmap()` is declared to return a non-null `Bitmap`. When a thunder is present and `ThunderUtil.canDrop(..., 6018)` passes, it casts the result of `ThunderUtil.drop` with `as Bitmap`. If that result is null, the cast throws. Otherwise it returns `super.createBitmap()`. The base class in `ClothShareContent` probably has to become nullable as well, since a Kotlin override cannot widen a non-null return type to nullable. That base change and every caller of `createBitmap()` still need a look, so that a null result is handled rather than force-unwrapped.

The fix is to make the override return `Bitmap?` and to use `as Bitmap?` on the drop path, so a null result passes through instead of crashing. I'm not adding a fallback inside the intercepted branch, because deciding what to do with a missing image belongs to the caller. `LongScreenshotSharer` gets the same signature change. Separately, its `minimumScaleType` assignment becomes an explicit `setMinimumScaleType` call. A test should check that a null from the drop path comes back as null without an exception.